NotReturnEntry still builds its serial-number and production-number lists through project-local helper classes, CollectionHelpers.CollectionUtils and core.Intrinsics. Those helpers only duplicate the Kotlin standard library. Neighbouring classes are moving off these local copies and onto the real kotlin.* runtime classes. NotReturnEntry should do the same, with no change in behaviour. The goal is one set of runtime helpers across the codebase, so that the duplicate packages can eventually be deleted. It should also leave the classes easier to read and keep in line with the rest of the app.

NotReturnEntry builds four lists, each sized up front with CollectionUtils.collectionSizeOrDefault(..., 10). Two hold the serial numbers of the unique entries: uniqueNumbers and returnUniqueNumbers. The other two, productionModels and returnProductionModels, hold one ProductNumberItemModel per production entry. It also imports core.Intrinsics. Both helpers are local copies of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes are already moving to the kotlin.* versions: SalesCallbackHandler, SalesOrderProcessPublish and the input-product view model. Keeping the old imports here would stop the duplicate packages from being removed.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I point the four capacity calls at CollectionsKt.collectionSizeOrDefault with the same default of 10. I could replace the sizing with a plain new ArrayList<>() or with uniqueEntries.size(). But the capacity hint is the only thing this call affects, and keeping the same call shape keeps the change mechanical and easy to review. I assume the kotlin signature matches the local one, taking an Iterable and an int, as those files suggest. If it does, behaviour stays identical: same element order, same contents, and only the starting capacity of each ArrayList depends on this call.

I still need to check whether Intrinsics is actually called anywhere else in this file. If it isn't, the import could simply go, but switching it is harmless. It is also worth confirming that no other code in this package still imports CollectionHelpers.CollectionUtils, so the helper can be deleted later. The comment saying the return production models mirror the production models still applies, and I leave those arguments alone. A test should pin down that for mixed entries, both the unique-number lists and the production models come out with the same contents and order as before. Quantity converted to float and expiry date carried over should be checked for the normal lists and for the return lists. Empty inputs should also give empty lists.